Changing a camera's Wi-Fi only talks to the camera at its default access-point address when the flow starts from the add-camera wizard. Started elsewhere while joined to the camera's own AP, the app may have no address or reuse one from an earlier session. It should reach the camera there too.

In the Wi-Fi change page's setup, where it hides the next button, registers the receiver and scans, mLocalIp and mLocalPort are set to the camera command's CAMERA_DEFAULT_ADDRESS and port 80 only when the hosting activity is AddCameraActivity. Any other host, such as the Wi-Fi settings screen reached over the camera's own AP, relies on mLocalIp having been set somewhere else. Since newFragment is static and assigns mLocalIp, the field is static. So a value from an earlier flow can carry over, or it can stay null with nothing to talk to.

I'd key the fallback on what is known, not on the activity type. newFragment clears mLocalIp to null. Later, if nothing has supplied a LAN address, the page uses the default AP address. Callers that know the camera's LAN IP probably need to set it after creating the fragment, which still needs a look. The Robolectric add-camera test should check that a Wi-Fi change over the AP reaches the configured default address, and that a later flow does not reuse an earlier IP.